On the bill commit page, when the automatically chosen shop or card coupon turns out to be unusable (its condition isn't met, or there's no order), the page stays in a half-applied state. The page should fall back to "no discount used" so that entering the pay password still pays the card fee correctly.

In the reply handler that picks a discount, shop coupons (getCardClassify() == 1) go through selectShopOrVcardDiscount. For card type 0, the handler checks only the first card with selectCardDiscount. A true return from either means the condition failed or there is no order. Today the handler then simply returns. It never resets the amount, the labels or the payment path, so the page is left in whatever state it was in before. Probably the pay action then behaves as if a discount were selected.

I'll call setNoUseOnclick() before each of those two early returns. That reuses the existing "not used" handling instead of resetting fields by hand, so the page ends up in the same state as when a user explicitly declines a discount. The other branches stay untouched. A test should make each selector return true and then assert that the page shows the no-discount state and that paying charges the card fee.